The paging hooks on DrareVelPageRcFragment are being renamed, and LikeAndCommentListFragment still overrides the old names for the page loader and the page size. Until it follows the new names, it will not compile against the base class and will not plug into paging. Its behaviour, including 15 items per page, must stay the same.

LikeAndCommentListFragment overrides loadPage(offset, limit, token, poolTag) to return an Observable of PageBase<MessageItem>, and overrides getPageSize() to return 15. Subclasses across the project are being moved onto a shared vocabulary for the base fragment's hooks. Loading becomes doLoadPage, the page size becomes getPagingLimit, and elsewhere formatData, preProcessingData, getEmptyIconRes and the layoutInflater field appear. Since both methods here carry @Override, the old names will break the build once the base class drops them, so I rename both in this file.

I keep the signatures, bodies and PatchProxy dispatch exactly as they are. Only the names change, and the limit stays 15. I also check whether this class uses any other renamed hook or the inflater field. Nothing should call the old names directly, so that needs a search. A test should confirm that a first load asks for 15 items through doLoadPage and shows the resulting page.